The test helper that opens the app's home screen is called `mainOnDevice`, and every feature test calls it by that name. The name is clumsy and says more than it needs to. Tests should open the home screen through a plainer name, `main`, so the tests read more easily.

Each feature test has a small opener: cash flow, the cash-flow lists, files, the insert log, absence, claims, notifications, news, inventory and budget. The opener calls `standIn.mainOnDevice()` to get the home activity, then passes it to `standIn.opened` along with a click on a tools-tab or home-tab card, or on the home toolbar's notification item. In this test, `open()` clicks `R.id.cashFlowRl`. The only thing that bothers me is the helper's name. The "OnDevice" suffix adds noise, and the other helpers are short: `opened`, `signedIn`, `laidOut`.

I am renaming the helper itself to `main` rather than adding an alias, so there is only one name to find. That means every importer changes in the same step: the import line, plus each call site in the openers. Calls and arguments stay exactly as they are, so the tests should behave as before. Two things still need checking. The top-level function `main` could clash with any local named `main`, since most of the lambdas already use `main` as a parameter name. I also need to find any callers outside these files. The existing tests that open screens through the helper already cover the rename.